Requesting the background image list in the moment screen does nothing useful today. The response is thrown away, so the screen never gets the images, and there is no loading indication while the request runs. The response needs to reach the view model, with loading shown, and failures still reported.

Right now `requestBgImageList(bgType)` builds a Retrofit client with a token and calls `RetrofitMomentService.requestBgImageList(bgType)` directly inside `viewModelScope.launch`. It ignores the result. Only a thrown exception has any effect, through `RetrofitResponse.handleError`. Nothing sets `isLoading`, and `bgType` is never tied to what the UI receives. I want to set `isLoading.value = true` before the request, go through `MomentRepository` as a flow rather than creating the service by hand, and hand every response to a dedicated collector that holds the view model and `bgType`.

Using the flow's `.catch` keeps error routing in `handleError` while still letting results flow to the collector. The collector probably also clears `isLoading`, but I still need to check that. I also need to check the error path, since an error may leave the flag set. The repository call is `getMomentSetting(getApplication(), -1)`. It is unclear whether that endpoint really carries the background images, and I need to confirm it before relying on it. A test should pin down three things: loading is true before collection, the collector receives each emitted response with the given `bgType`, and exceptions reach `handleError`.